Loading special variable field definitions goes wrong when a stored definition sits in a slot whose index differs from its type's field index. The fill-in pass then skips or duplicates types. Every special variable type should end up with exactly one definition, and the definitions already loaded should stay where they are.

After stored special variable definitions are loaded, a loop over field indexes 0 to 32 maps each index to a SpecialVarFieldType via fromFieldIndex. It creates a new SpecialVarFieldDefinition only where specialVarFieldDefs at that index is null. This assumes slot k always holds the type for index k. If a stored definition occupies a slot belonging to another type, two things can go wrong. That other type never gets a definition and is missing from specialVarFieldDefMap. Or the type that was loaded elsewhere gets a second definition, which replaces its map entry.

I'll base the check on whether specialVarFieldDefMap already contains the type, since that tracks types rather than positions. A missing type goes into the first null slot. If no slot is null, it is appended, which handles a list that is full or too short. Existing entries are never overwritten. A test should load definitions stored in shuffled slots and assert that all 33 types appear exactly once in both the list and the map.